The shared test base can only ring up a single product per cash sale, and there is no way for a test to push saved bills to the server the way a cashier does from the sale records screen. Tests for the store-return flow need a synced bill with several lines, for example tomato and potato, so that a partial return can be checked against server stock, returns and voids. The base needs to support multi-product sales and syncing bills.

Right now `sell` opens `FarmStoreActivity` for a counter and picks exactly one product and quantity through `SaleTest.pick`. It then fills in the mobile number and the name "Asha", taps save, and waits until `DeliveryModel` has one more row. A return test needs a bill with two lines, and afterwards the bill has to reach the mock server, since the return screen looks bills up there and the test reads `orders` from `server.data()`.

I am changing `sell` to take varargs of alternating product and quantity and to pick each pair in turn. Existing callers that pass a single product and quantity still compile and behave the same. An odd-length argument list would index past the end, and I accept that for a test helper. Adding a second overload would also work, but it would keep the same save logic in two places. For syncing, I am driving the real UI rather than calling the sync code directly. That means opening `OrderActivity` with flag 1, waiting until the adapter holds as many rows as there are `DeliveryModel` rows, then tapping `ImgStatus` on each row. After each tap I wait until `fetchPendingOrder()` shrinks by one, so each upload finishes before the next tap, and then I finish the activity.

The helper assumes every bill starts out unsynced and that the rows follow the database order. It probably deserves a second look if tests ever mix synced and unsynced bills. `ReturnTest` uses both helpers and checks that a partial return updates stock, returns and voids.